Suspending-style methods across the codebase take a project-local `Continuation2` parameter rather than Kotlin's real `kotlin.coroutines.Continuation`. Because of that, these implementations, `AppSnapshotCollector.emit` among them, cannot be driven directly by the coroutine machinery. The signatures should accept the standard continuation type.

Right now `AppSnapshotCollector.emit(Object, Continuation2)` implements `Emitter.emit`. It casts the value to `PreorderStyle` and ignores `EmptyDefaults` emissions. It never touches the continuation, so only the parameter type matters here. The underlying problem is the `Continuation2` type itself. It is unclear what it is, but it is not `kotlin.coroutines.Continuation`, so Kotlin callers resuming through a real continuation cannot call these methods as if they were suspend functions. I could wrap or adapt `Continuation2`, but that keeps two continuation types around. It is simpler to switch every signature to `Continuation` and import it.

This has to happen together everywhere. `Emitter`, `NoOpCollector`, `Flow`, `AdAdapter`, `DeferredJob`, `JobAwaitContinuation` and the rest need the same change, or the overrides stop matching their interfaces. The body of `emit` stays as it is. I should probably also check whether the `JsonParser2` Javadoc still mentions `Continuation2`. A test should confirm that the `EmptyDefaults` path still leaves the view untouched, and that the project compiles with no `Continuation2` references left.